The global config dependency is declared as the project-specific ValueProvider6<GlobalConfig>, both in SharePayRepository and in a number of other classes across the codebase. We want it declared as the standard javax.inject Provider type, so these classes line up with how the dependency injection setup hands out providers and stay consistent with one another.

SharePayRepository takes its global config through a constructor parameter of type ValueProvider6<GlobalConfig>, next to the cart repository, the local data source, the mapper and the VersionFilter. Several other classes declare the same dependency the same way, including LocationRepository2, ProductReviewRepository, FreeShippingEligibility, ReviewPromptEligibility, FindInStoreGate, PririmexManager and a few provider factories. What ValueProvider6 is, or why it exists beside the standard type, is unclear. Moving everything to javax.inject.Provider gives one interface that the injection framework understands directly. Keeping ValueProvider6 and adapting between the two would only keep a second abstraction alive.

Here the change is just the import and the parameter type. This assumes call sites only call get(), which probably matches, but it still needs checking. Every caller that builds SharePayRepository has to pass a Provider, so the wiring modules need updating together with the other classes. The factories that implement ValueProvider6 themselves have to implement Provider instead. A test should build the repository with a plain Provider and confirm that the version-gated checkout behaviour still reads the config.